The logger in PermissionCollection gets its category through a hard-coded class-name string, a cached static Class field and a reflective lookup helper. That is noisy and silently goes stale if the class is renamed or moved. The logger should simply be keyed to the class itself.

Today PermissionCollection has a static Class field, sPermissionCollectionClass. The instance logger initializer checks whether that field is null. If it is, the initializer fills it through classForName, which calls Class.forName on a fully qualified name string and wraps a ClassNotFoundException in a NoClassDefFoundError. The resulting Class is passed to Logger.getLogger. All of this only exists to get a class reference, and a class literal already gives one at compile time. A literal also follows renames and package moves, and it cannot fail at runtime. Caching the Class in a static field does not save anything worth having.

I will initialize sLogger with Logger.getLogger(PermissionCollection.class) and delete both the static field and classForName. The logger category stays the same class name, so log configuration is not affected. sLogger is still an instance field. Making it static is a separate change and I am not making it here.

PermissionCollectionPDP and AuthenticationServiceConfiguration use the same pattern and get the same cleanup. I should still check that nothing else calls classForName or the removed static fields. A test only needs to confirm that the logger's name matches the fully qualified class name.